A PinInputField placed without an explicit enabled argument silently ignores every keystroke, because the field is disabled by default. Callers expect a fresh PIN field to take input, so the default should make the field usable. It should ignore input only when a caller explicitly disables it.

Right now PinInputField declares enabled with a default of false. The onValueChange handler only forwards text to pinState.insertDigits when enabled is true. So any call site that leaves enabled at its default gets a field that looks normal but drops all input. The comment inside the handler even states that input is ignored unless enabled, "which defaults to false". The bug is the default, not the gating logic. Input should still be blocked when a caller explicitly passes false, so I keep the if (enabled) check and flip the default to true. I also reword the comment so it no longer records the old default.

Other call sites that relied on the old default to keep the field inert probably need to pass enabled = false explicitly now, and I still need to check them. A test should show that a field with the default parameters accepts typed digits and updates the PIN. It should also show that passing enabled = false still ignores input.